The shared utility class now names its members after what they do: its app-wide context is `appContext`, and the file-name length helper is renamed to `nameLength`. This focus listener still uses the old names. Without matching updates it no longer compiles, and the file-name selection and keyboard stop working.

Right now, when the file-name field gains focus, the listener reads DownloadEditor.getFileName(). If that name is not empty, it selects the part before the last dot and asks the InputMethodManager, taken from AppUtils.context, to show the soft keyboard. A name without a dot gives lastIndexOf -1, so setSelection throws, and the empty catch leaves the field unselected. The breakage comes only from the rename in AppUtils. ColorPreference and DownloadThread already move to appContext, so probably every caller needs the same update.

I am only swapping AppUtils.length for nameLength and AppUtils.context for appContext. The empty-name check, the 0..lastIndexOf selection and the catch stay as they are. I don't add aliases under the old names, because that would keep two names for one thing. One point still needs a look: whether nameLength treats null the way length did, returning 0 instead of throwing. A test should check three cases. "clip.mp4" selects "clip" and opens the keyboard. An empty name is skipped. A name without a dot stays unselected and does not crash.